HTML pages shown in the app's WebViews (the plain HTML viewer, policy and announcement details) go through loadData. With that call, a '#' or '%' in the text can break or cut the page, and relative links do not resolve. Pages should show their full text unchanged.

Today the HTML viewer, and probably the policy and announcement detail screens, pass their HTML to the WebView with loadData. The settings test checks the "<p>税</p>" page through Robolectric's getLastLoadData. loadData treats the string like a data URL, so a '%' or '#' in the content can be read as an escape or a fragment and the page shows wrong or cut off. Moving these screens to loadDataWithBaseURL avoids that and still keeps the 24-point font and the 0xFFCCE8CF background. I prefer that over escaping the text by hand before calling loadData.

The display code has to change, and so does every test that reads the shadow's last loadData call. In this test, the assertion on the viewer's body moves to getLastLoadDataWithBaseURL and still expects "<p>税</p>" exactly. The policy and announcement tests change the same way. The font size and background assertions stay as they are. The policy detail test now expects quoted href attributes, so link rewriting likely changes there as well, and that still needs a look.